The search bar composable is hard to read and maintain because the Compose types and helpers it uses go by short, unclear names: the colour scheme, content-colour local, colour value, text composable, text style, alignment, arrangement and measure policy. Anyone changing the search bar has to guess what each one is. These references should use the real Jetpack Compose names, matching the renaming under way in other UI files, so the code reads like ordinary Compose. What the bar draws and how it behaves must not change.

Today the search bar lambda, when $r8$classId selects the row body, builds one layout node. It uses a vertical alignment, e0.b_2.G, typed as e0.f_2, and a measure policy from U_2.a with z.l_2.a, typed as V_2. Inside the node it places the c_2.B element and a text label from y3_2.b. Both children take a factor from c_2.D. That factor is 0.74 when the colour scheme's i() holds and the luminance u of the current content colour is above 0.5, or when i() is false and the luminance is below 0.5. Otherwise it is 0.6. The content colour comes from consuming M.h0_2.a and casting to l0.u_2. The scheme comes from a0_2.a and is cast to Y_2. The label style is M0.I_2.a over the j style of A3_2.b with colour l0.u_2.d.

None of this is wrong at runtime. The problem is that the names hide what the code means. A reader can't tell that Y_2 is the Material3 ColorScheme, that l0.u_2 is Color, or that y3_2.b is the Text composable in TextKt. Other files in the project are getting the same treatment: MutableState in place of X_2, MeasurePolicy in place of V_2 and K_2, TextKt in place of y3_2. This file should follow the same mapping so the names agree everywhere.

I'm keeping this to a rename. The alternative the code seems to invite is rewriting the body as idiomatic Compose, with a Row, Text and LocalContentColor.current in place of the explicit composer calls. That would change group structure and the $changed/skipping logic, and could shift recomposition behaviour. So I keep every call, argument and flag value exactly as it is: 48 for the measure policy, 14 for the padding masks, 65532 and 16777214 for the text and style defaults. Only the type names, imports and casts change. Names I can't map with confidence stay as they are, such as l0.K_2.u, c_2.D, c_2.B, U_2.a, A3_2 and z3.

The one spot that is more than a type name is the content-colour local. It now comes from ContentColorKt.getLocalContentColor() instead of a direct field read. It has to return the same ProvidableCompositionLocal instance, or the consume calls will read a different value. The alignment, arrangement, ColorSchemeKt.a and Color.d still go through the same members, only under new owner names. I also need to check that nothing else in the file still refers to the removed imports, and that MeasurePolicy and the other new names resolve to the same classes other files now use, so cross-file signatures keep compiling. I'll update the comment about the label colour to name Color.d.

Some edge cases must survive the rename. At a luminance of exactly 0.5, neither strict comparison passes, so the factor is 0.6 in both branches. The element's boolean stays the inverse of $showDivider. COMMON_SEARCH is still looked up twice, once for the element and once for the label. When ($changed & 11) == 2 and the composer is skipping, it still skips to the group end without drawing anything.

A test should pin down that the rendered search bar is the same before and after. It should cover dark and light schemes and content colours on both sides of 0.5 luminance, including exactly 0.5, and check the 0.74 or 0.6 factor on both children. It should also check the divider flag inversion and that the label text equals the localized COMMON_SEARCH string. A compile check of the whole module matters just as much, since this only works if every renamed reference agrees across files.